In MapJobsTest, the tests that open a nearby role's pages each repeat the same navigation word for word. They enter the world, go through 更多 and 附近玩家, tap the role, wait for its menu, tap 查看 and wait for its pages. The only difference is the role's name. This duplication should go, so the path to a role's pages is written once and stays consistent if it changes, with no change in what the tests check.

At present, theInformationOfARoleNearbyShows and theGameInformationOfARoleNearbyShowsWithNames each run the same sequence. It calls enter(), taps 更多 and then 附近玩家, and awaits "acrl" on top. It then taps a role's name and awaits "acmn", taps 查看 and awaits "ckmes". One test taps 阿飞 and the other taps 小青. After that they diverge, tapping 角色信息 or 游戏信息 and reading "mbtx" from the current mbox. If the way to reach a role's pages changes, both copies need the same edit. A third test would copy the block again.

I'll pull the shared steps into a private helper that takes the role's name and keeps every await exactly as it is, so the timing of the tests doesn't change. Each test then calls it and continues with its own tab. The helper returns nothing, because the tests read state through top() and DialogManager afterwards. Only the role name differs between the two tests, so a whole-test parameterization would be heavier than it needs to be. The helper gets a short doc comment. This follows the same shape I'm using in SkillJobsTest, where openLifeSkills replaces a repeated setup. No assertion changes, so the tests should keep passing as before.